The unit-pair view model has no way to select the "from" unit by its id. Callers such as the unit selector need to pass a unit id and have it become the selected from unit. When the new unit belongs to a different group, the "to" unit should be cleared so the pair stays consistent.

Right now UnitPairViewModel only stores its UnitDao repository and a state flow, and offers no way to change the selection. A bound function reference already dispatches "updateUnitFromId" to this view model, passes a String and expects a value back. So I need a public method that takes the id and returns something, and a Job fits that. The selection involves a repository lookup and may also clear the to unit, so it has to run in a coroutine. I'll launch it in viewModelScope with the default context and start mode. That ties the work to the view model's lifetime, and the caller can join or ignore the returned Job.

The work itself goes in a SelectUnitCoroutine body that receives the view model and the id. I still need to check that this class exists and matches that constructor shape. It looks up the unit, sets it as the from unit, and clears the to unit when the group differs. A test should check three things: the from unit changes, the to unit is dropped across groups, and it is kept within the same group.